The application class is being renamed and moved. The old PeibanApplication in com.renlario.im.application is replaced by MyApplication in the root com.renlario.im package. Every activity and helper that casts getApplication() still refers to the old class, so the app won't compile or will crash. FindActivity and the other callers need to use the new class.

FindActivity imports com.renlario.im.application.PeibanApplication and keeps a field of that type. It casts getApplication() to that type in two places, initdata and initData2. From it the activity reads getUserInfoVo(), and in initData2 also getUserInfo2Vo(), then pulls out the type and uid. The pattern is the same across RegisterWebVwActivity, MeActivity, PlayListActivity, SharePopupWindow and others. Once the application class lives at com.renlario.im.MyApplication, each of these references breaks. A leftover cast to a class that no longer exists, or to the wrong class, fails at compile time or with a ClassCastException at runtime.

I'm doing a straight rename of the import, the field type and both casts rather than adding a compatibility alias. A shim would keep two names for one object, and this rename is meant to settle on MyApplication. The accessors are assumed to keep the same names on MyApplication; I should confirm that. The manifest's android:name entry and the remaining callers in other files also need a look. A build plus launching FindActivity is the check: both init paths should obtain user info without a cast failure.